In `setContent` of `ASDocBase`, and in the unpackaging utility, a local byte array is named with the `m_` prefix. The codebase uses that prefix for member fields, so these locals look like fields. Rename them to ordinary local names so readers don't confuse them with instance state.

In `setContent`, the multipart body is written to a `ByteArrayOutputStream`. The resulting bytes go into a local called `m_messageContent`, which is null-checked and then passed to `m_data.setByteArray`. Its length becomes `contentLength`, which feeds the Content-Length header. Right beside it are real fields like `m_data`, `m_mimeMessage` and `m_logger`, so the `m_` on a method-local array suggests it is object state. A reader could reasonably look for a field declaration that may not exist.

The fix is a pure rename to `messageContent`, with every use inside the block updated. The unpackaging utility has the same pattern: a local `m_textNotification` sits right beside the real field `asDoc.m_textNotification`, so I'll rename that local to `textNotification` too. I'm not turning these into fields or inlining them, because messageContent is used several times and the goal is naming clarity only.

Behaviour is unchanged, including the null check, the error message and the header value. A round-trip test of content length and notification text would be enough to confirm that.